The messaging service and its test are written against opaque names: the message type `o_2` from package `x6`, its fields `a` and `b`, and the hooks `c` and `d`. Nobody reading them can tell what they mean. They should use the Firebase `RemoteMessage` type and the `onMessageReceived`/`onNewToken` callbacks. Behaviour must stay the same, so the test stays readable and keeps guarding the build-once data map.

Today the service overrides `c`, which takes an `o_2`. It builds an `ArrayMap` from the bundle in field `a` only when field `b` is null, and stores the result in `b`. It copies only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It forwards the map to WebEngage when "source" equals "webengage". `d` passes the token to `setRegistrationID`. The service is moving to `RemoteMessage`, with `bundle` and `data` in place of `a` and `b`, and to `onMessageReceived` and `onNewToken`. I only rename things and leave the logic alone. That keeps the caching semantics the test depends on. I also rename the `xo_value` local to `value`.

The test must follow the service. It should build a `RemoteMessage` from a Bundle, call `onMessageReceived` twice, and put a late key into `bundle` between the two calls. It still asserts that both received maps are the same instance and that the second map holds only `source`. The other changed files probably supply or adjust the `RemoteMessage` members `bundle` and a writable `data`. I still need to check those match what the service and the test use.